Saving market activity stock to Redis reports success even when part of the work fails. When several activities are saved at once, a failure on an early activity is hidden if a later one succeeds. The per-activity and per-store locks also do not hold up under concurrency. Two callers can both believe they hold the same lock, and a caller that fails to get a busy lock still clears it, which lets a third caller in. I want any failure reported back to the caller, and I want each lock to admit only one holder at a time.

In saveMarketActivityToRedis, each DTO's result is written into one response variable, and that variable is returned after the loop. Only the last DTO's outcome reaches the caller, and the list is empty it is null. The existing comment says so: an earlier failure is overwritten unless it is the subtract case, which returns at once. I want to keep processing every DTO as now, but remember the first response that is not a success and return it in place of the last one. If nothing fails, the method still returns the last response, and an empty list still gives null. This only holds if every branch in the loop assigns response before the check, which I believe it does. Otherwise isSuccess would throw on null, so I should confirm it.

lockCommit does a get, treats an empty value as free, and then calls set with "1" and a 3-minute expiry. The check and the write are two separate round trips, so two callers can both read empty and both return true. The fix is to let Redis do the check and the write in one step: setIfAbsent with the same value and the same 3-minute expiry, returning Boolean.TRUE.equals of the result so a null counts as not acquired. One meaning changes: a key that exists with an empty string now counts as held rather than free. Since the lock only ever writes "1", I don't expect that case in practice. I need to confirm that the Spring Data Redis version in use has the setIfAbsent overload with a timeout. If the StringUtils import is now unused, I'll drop it.

The second problem is in the four methods that lock around stock edits: the group edit, the per-store edit, and the two subtract paths. Each one calls unlockCommit in a finally block. That finally also runs when lockCommit returned false and the method returns early, so a caller that lost the race deletes a lock someone else holds. The existing comment admits this. unlockCommit probably just deletes the key, so it cannot tell whose lock it is. Rather than write an owner token into the value, I'll have each method track a local boolean that is set right after a successful lockCommit, and unlock in finally only when it is true. This is the smallest change that stops a failed acquirer from releasing a lock it never took. It keeps unlockCommit and the stored value as they are.

In the per-rule loops, the flag has to be declared inside the loop, so each iteration starts as not locked. Otherwise an iteration that fails to lock would still release its key because of the flag left true by an earlier iteration. If lockCommit itself throws, the flag stays false and nothing is released, which is correct. Early returns and exceptions that happen after the lock is taken still release it through finally, as they do today.

This does not cover a holder whose work runs past the 3-minute expiry. It could then delete a lock a later caller has since taken. Guarding against that needs per-holder values, which is a separate change.

Tests should check four things. Two overlapping lockCommit calls on the same key yield exactly one true. A call that finds the lock held returns the busy failure and leaves the key in place. A normal run removes the key afterwards. In saveMarketActivityToRedis, a list where a middle DTO fails and the last succeeds returns the middle failure, and a list with no failures still returns the last response.